The support tools screen still resolves its cloud settings dependency through the old `CloudSettings` type. The cloud API target configuration is now exposed through `account.ConfigProvider`. This provider should look that type up so the hidden support screen keeps reading and saving the target.

`SupportDependencyProvider` is a `Function0` that switches on `case_val`. Value 0 fetches the application object from the activity's Koin scope. Every other value fetches the cloud settings by passing `Reflection.getOrCreateKotlinClass(CloudSettings.class)` to `scope.get` with a null qualifier and null parameters. `SupportToolsActivity` now casts `cloudSettings.value` to `ConfigProvider` to read `target.value` and call `setTarget`. If the provider kept asking Koin for `CloudSettings`, the lookup and the cast would no longer agree, and the screen could probably fail on opening.

The smallest fix is to change the import and the class literal in the default branch to `ConfigProvider`, and to reword the comment to match. Both lookups keep their null qualifier and null parameters. Case 0 stays as it is. I still need to check that a `ConfigProvider` binding is registered in the Koin module. A test should open the support screen and confirm that the default branch returns a `ConfigProvider` whose target the activity can read and save.